After a client's photo review is saved and synced, the images it uploaded still show as waiting. The photo list reports them as both registered and "aun sin registrar", and the record's "Por Registrar" tab keeps them even though the server has accepted them. The pending count is wrong, and the same picture appears twice. Once the server has accepted an image, it should appear only under registered. This should also hold for a review with more than one image, so the counts match what was actually sent.

Today the sync upload, on the server's acceptance, updates each pending row in place unless another local row already holds its key: it sets idRemota, clears pendiente_insercion and marks estado_sync. For imgupload that is the wrong outcome. The accepted image comes back with the next download as an img_rfoto or img_cfoto row, so the local imgupload row becomes a duplicate. The photo screen counts it as not yet registered. That is why the existing test expects "1 imagenes registradas y 1 imagenes aun sin registrar" and one row in each of recyclerPedidos and recyclerPedidos2 for a single picture. The test was written to the bug.

I plan to make the upload path in SyncAdapter delete the imgupload row once the server accepts it, and keep the update for every other table. Keeping the row with a flag would also be possible, but then every screen that reads imgupload would need to filter on it, and the downloaded copy already carries the image. The constraint-exception branch already deletes rows that the server took as re-sends, so deleting here is consistent with that path. I will also extend the class comment so it says an accepted imgupload image is deleted. I still need to check that nothing else reads imgupload rows after upload, for example anything expecting their idRemota.

The photo test should use two images, red and blue, so that it covers more than one upload and the counts ("Imágenes por adjuntar: 2", "Se han cargado 2 imagenes") are not trivially 1. After sync, the summary should read only "2 imagenes registradas". I will probably match the whole text so that any trailing "aun sin registrar" part fails the check. The registered tab should hold 2 rows and the pending tab 0.